The referral screen's view model reaches the driver profile, the fleet's referral domain and the three referral calls (edit the code, mark the code as edited, fetch the referral link) through repository members that the repository does not offer under those names. The screen should keep working as it does today: show the driver's profile, build its links from the fleet's referral domain, falling back to the server key, and let the driver edit, confirm and share the referral code. It should use the data sources the app already has.

Today `ReferralViewModel` asks the repository for `getDriverProfile()`, `getReferralDomain()`, `editReferralCode`, `updateKeyReferralEdited` and `getReferralCodeUrl`, and expects a ready `ReferralData` back from the last one. These members probably do not exist on the repository now. The signed-in driver comes from `getDriverInfo()` as a `Balance2`. Fleet settings such as the referral domain are read through `FleetInfoStore.INSTANCE` against `repository.fleetDb`, as the other report and referral view models now do. The network calls live on `repository.remoteDataSource`. One option is another set of forwarding extensions, like the shim file does for the profile screen. For these few calls, going straight to the real owners is clearer and leaves nothing new to keep in sync.

The remote methods probably take non-null strings. A missing fleet id or server key is therefore passed as an empty string, not null. That changes what reaches the server when nothing is stored, so I need to check that the endpoints treat "" sensibly.

`getReferralCodeUrl` on the remote side returns the raw reply. I parse it with `remoteDataSource.gson` into `ReferralData`. Malformed JSON throws inside the try and lands in the existing catch. A reply that Gson reads as nothing probably gives null, and that null would be posted to `referralDataLiveData`, so the observer must tolerate it.

`profile` changes type from `DriverProfile` to `Balance2`. The fragment and any binding that reads fields from it still need a look.

Tests should pin down four things. The edit and the edited-flag calls send a map with `"referralCode"`. A null server key or fleet id goes out as "". A JSON reply reaches the live data as a parsed `ReferralData`. `appUrl` is null when the stored domain is empty, so that `fallbackUrl` is used.